The personal centre's "我的收藏" screen has no test for favourites other than forum posts. Nothing checks that a drug leaflet or a doctor's advice, once favourited from its own screen, is counted in the right category, listed, and reopens the same item. A bug in any of these could silently misfile or lose users' favourites. I want a test that favourites one of each from the screens users actually use. It should check the per-category counts and reopen each item from its list, confirming the same advice page and the same drug leaflet come back.

The existing tests in this class reach the collections screen through `ZyApp.fromHub("我的收藏")`. They already check that a collected forum post is listed and reopens `Activity_PostDiscuss`. Leaflets and advice are favourited elsewhere: advice on `Ysjy_detail_Activity` through its `btnShouc` button, leaflets on `BlfyActivity` through `button1`. So the link from those screens to the collection counts and lists is untested. I add one test that drives both favourites and then reads them back through the personal centre.

I don't navigate to the two detail screens through the app's menus, because the advice list and the drug catalogue would make the test long and tie it to unrelated screens. Instead I start them directly with `Robolectric.buildActivity`. I give each one the input its usual caller hands over. For advice, that is a Bundle under the "data" extra carrying "Subject", "Type" set to "医师建议", and "Contenturl". For the leaflet, it is the "aqyy" shared preferences holding "aqyy_name" and "aqyy_mid". This keeps the test focused on the favourite itself while using the same contract the real callers use.

Timing matters. Favouriting the leaflet probably goes through the backend asynchronously, and `BlfyActivity` fills its `ExpandableListView` once data arrives. I wait with `OldApp.await` until the adapter is set before moving on. The collection counts on the hub screen probably also load asynchronously. So I first await the posting count reading "1" and only then read the others directly. I'm assuming the posting count of one comes from the shared setup used by the other tests in this class; that still needs a look.

The counts I pin are specific: one medicine specification, one doctor suggestion, and zero pharmacist suggestions. The zero matters. It proves that an advice item typed "医师建议" lands under doctors, not pharmacists, which is the easiest misfiling to make.

Reopening is the second half. I click `my_collection_doctor_suggest` and open the next started activity. Tapping row 0 of `mygrades_listview` must produce an intent for `Ysjy_detail_Activity` whose "data" bundle carries the same Contenturl. That shows the stored favourite round-trips the content address rather than only the title.

For the leaflet, the reopen goes back through the "aqyy" preferences. So I clear them before tapping, otherwise a stale value would make the check pass trivially. After tapping row 0 of the leaflet list, the intent must target `BlfyActivity`, and "aqyy_mid" must again be "MId=1". This confirms the list writes the drug id back for the leaflet screen to read. The new imports are just what the test needs: Bundle, ExpandableListView, the two activity classes, Robolectric and RuntimeEnvironment. No production code changes.